The post viewer opened from a pasted link never shows the post's media. Even when the server returns the post, the screen stays empty, the progress dialog closes, and the "private post" dialog appears and closes the viewer when OK is pressed. Users cannot browse any post's images. The viewer should fill its pager with one page per media item, in the post's order, and show the close dialog only when the response has no body (a private or unknown post). It should also use the same networking and base-activity setup as the home screen.

FirstActivity builds its request through ApiClient and ApiService, receives an ApiResponse, and reads response.body. When that body is not null, the branch is empty. Control falls through to dismissProgressDialog and then showCloseDialog(context, true) on every response. A valid post is therefore treated like a private one: mediaItems and pageList stay empty, the adapter has nothing to show, and the activity closes. The cause is the missing handling of a good body combined with the unconditional fall-through.

I'll call the post server the way MainActivity and the new MediaCallback already do. That means NetUtils.getClient().create(MediaService.class), getMedia(shortUrl), and plain retrofit2 Call, Callback and Response, reading response.body(). The home screen already drops BaseActivity for AppCompatActivity, so FirstActivity does the same. Keeping the old Api* wrappers would leave two request paths for one endpoint. The branch point stays the same as the home screen's: null body means private or unknown, and FirstActivity keeps passing finish true because it is its own screen, while MainActivity passes false.

With a body, I go through mediaResponse.results in order and add each result's items to mediaItems. Then I add a PageItem built from each item's url to pageList, call adapter.notifyDataSetChanged(), dismiss the progress dialog and return early so the close dialog is skipped. The pager adapter holds the very same pageList, so notifying it is enough. A post with no items gives zero pages and no dialog, which seems acceptable. onFailure still only dismisses the progress dialog. Since the base class changes, I still need to check that showProgressDialog and dismissProgressDialog are defined in FirstActivity itself rather than inherited from BaseActivity. I also need to check that no other code still relies on BaseActivity or the Api* types.

A test should feed a response with two results holding several items. It should assert that pageList keeps the same order and count as the flattened items, that the adapter's count matches, and that no close dialog appears. A null-body response should show the close dialog with finish true, and a failure should only dismiss the progress dialog.